Voice calls are not handled as voice calls from start to finish. A user who calls an anchor by voice is charged the anchor's video price, not the anchor's voice price. When the call is hung up, the other side gets the same end-of-call message as a video call. Also, when the user hangs up a voice call the anchor has answered, the anchor's call screen may stay open. Voice calls should charge the voice price, end with their own end-of-call message, and close on both sides whenever either party hangs up.

The voice call tests currently set up a call by giving me a videoGold of 20. They then expect the peer's 100 gold to drop to 80 once the timer shows. That assertion expects a voice call to be billed at the video price, which is the behaviour I want to change. When I hang up with over_tv, the test expects the peer's push to carry mid 30005, which is the end message the video flow also uses. The incoming voice-call test builds a room with a caller and a callee but never marks it as a voice room. Anything that depends on the room's chat type therefore probably falls back to video.

For the billing test I will keep videoGold at 20 and set the voice price on my backend profile, backend.state.profile(me.t_id).voiceGold, to 10. Because the two prices differ, the assertion now shows which price was used. The peer should end at 90, and 80 would mean the video price was still used. Setting both prices to the same value would look simpler, but the test could then pass for the wrong reason. I will add a short comment so the reason for 90 is clear. The end-of-call push in the same test should expect 30018, the code the voice flow is meant to send. The fake backend and the app probably both need to agree on this code, and I still need to check where it is chosen.

In the incoming-call test I will replace the videoGold setup with voiceGold 20 on the profile, because that is the price a voice call should read. I will also set room.chatType to 2 on the hand-built room, so the backend treats it the same way as a room opened by launchVideoChat with chatType 2. Without this, the pricing or the push selection could silently use video values. The test's existing checks stay as they are: the begin-timing request is not sent twice, and the number of rooms does not change.

The missing case is the anchor's side. I will add a test where I am the anchor (myRole 1, mySex 2) and I am offline, and the peer is an ordinary user. The peer gets a signature and launches a call with chatType 2 through the server. I open the resulting SZAudioChatIOActivity, wait for the caller's name, answer, and wait until the backend marks the room as started. Then the peer posts breakLink for that room. The anchor's screen must finish. This checks that a hang-up from the other party reaches the anchor, which is what the task asks for. It relies on the fake backend pushing a break notice to the anchor, and I should confirm that it does.

The tests should pin down three things: that the charge uses voiceGold, that the end push carries the voice-specific code, and that a remote hang-up closes an answered anchor voice screen. The related video test now expects ring code 30008 and the anchor-launched flow. That suggests the backend's push codes are being revised alongside this, so I will keep the codes consistent across both test classes.